Several request implementations now expose their shared instance as a Kotlin property named `singleton`: CategorizeReqImpl, VipReqImpl, SearchReqImpl, CommunityReqImpl, FloatingLayerReqImpl, AmsReqImpl, ReplacePkgReqImpl, RefundReqImpl, ImitateReqImpl, AiSearchReqImpl, QuickGameReqImpl and MockImpl. The interface-to-implementation lookup tables still call `getSingleton()` on them. Those tables appear in getCircleListData and in several other places. The calls no longer match how these classes expose their instance. Every lookup should reach these implementations through the property, so the code builds against the current classes. Which implementation each request uses must stay the same.

getCircleListData picks its request implementation with a `when` over `ICommunity::class.java`. The subject is a fixed class, and the branches are compared in order. So the `ICommunity::class.java` branch is the one that runs, as the existing comment says, and it hands back CommunityReqImpl's shared instance cast to ICommunity. Every other branch is dead for this subject. They still have to compile, though, and each one names an implementation and how to get its instance.

The need comes from the implementation classes themselves. A subset of them now offer their instance as a `singleton` property rather than through a `getSingleton()` function. In Kotlin, that means call sites should read `CategorizeReqImpl.singleton` and not call a getter. The classes affected are CategorizeReqImpl, VipReqImpl, SearchReqImpl, CommunityReqImpl, FloatingLayerReqImpl, AmsReqImpl, ReplacePkgReqImpl, RefundReqImpl, ImitateReqImpl, AiSearchReqImpl, QuickGameReqImpl and MockImpl. The others keep the `getSingleton()` form here. That includes ReserveReqImpl, WelfareReqImpl, GamePlayReqImpl, AppInfoReqImpl, MessageReqImpl and the `else` fallback. I leave those as they are. Before I switch anything else, I still need to check how each of those classes declares its accessor.

I could delete the dead branches, which would shrink each table to the one live case. But the same table is copied into the other files with the same change: fetchGameDetails, loadStrategyGuideDetail and CommunityMeRepository. Reshaping the dispatch is a separate decision. So I keep every branch and its order, and only change the accessor form on the affected classes. I also leave the `as ICommunity` cast as it is. The comment says that if the instance is not an ICommunity, a ClassCastException is thrown before any request is sent. That stays true, provided `CommunityReqImpl.singleton` hands back the same object `getSingleton()` did. I should confirm that the property is initialised once and returns one stable instance, and is not a fresh object per read. The duplicate `IGamePlay::class.java` branch stays too. It is unreachable for this subject and is not part of this task.

The same replacement has to happen in every copy of this dispatch table across the project. The other copies use both forms of the subject: `::class.java` in most, and `::class` in fetchGameDetails, whose table returns IAppInfo. For each file, the set of classes switched must be exactly the same twelve. Otherwise one copy will still fail to resolve `getSingleton()`, or will try a property that a still-unchanged class does not have. A project-wide search for `getSingleton()` on those twelve names should come back empty afterwards.

A test should pin down that getCircleListData still resolves to the CommunityReqImpl instance and sends the forum request through it. Reading `CommunityReqImpl.singleton` twice should give the identical object. A similar check in fetchGameDetails should confirm that AppInfoReqImpl is still used there. Beyond that, the main check is that the project compiles with all the copied tables updated together.